Daily offer state (chip amount, price and product/item ID) currently lives as loose public fields on the GameProcess singleton, which is becoming a catch-all. The special chip dialog and other consumers should instead read the daily offer from a dedicated owner of that data, so the offer logic is isolated and GameProcess stays focused on game flow.

Right now SpecialChipDialog.init() with no arguments reaches into GameProcess.getInstance() three times and pulls the raw fields _dailyOfferChip, _dailyOfferPrice and _dailyOfferItemID, then forwards them to the three-argument init. That couples the dialog to GameProcess internals, and since GameProcess is also moving into the mgr package, the import has to change anyway. I'm moving daily offer state into its own singleton manager that exposes a single data object, and the dialog will fetch that object once and read chip count, price and product ID through getters. Reading one snapshot rather than three separate field accesses also avoids mixing values if the offer is refreshed between reads.

One edge case: if the manager returns null before any offer is loaded, init() will throw, so I should confirm the manager always hands back a non-null object or guard it. Every other reader of the old GameProcess fields needs the same migration. A test should set a known offer in the manager and check the dialog shows that chip amount, price and product ID.